The chat feed view model no longer fits the code around it. The domain, paging, navigation and configuration APIs it calls have changed shape, so it falls out of step with them. It also cannot act as the shared view model that the pre-chat, conversation-options, form and attachment-viewer routes now expect. In particular, the options screen has no way to get the choices offered by the latest message, or to send the one the user picks. The view model needs to work with the current APIs and provide that shared behaviour, so these screens keep working.

Today ChatFeedViewModel implements ChatFeedSharedViewModel but is written against older shapes of almost everything it touches. It holds paging state as a generic ChatFeedPagingState. It reads the pre-chat switch from globalState.configuration.isVisiblePreChatEnabled(). It calls isActive() on composed entries and on the progress indicator, and messageFormat() as a function. It passes preChatMode to the PreChat destination and calls message<Message>() with a type argument. It also uses a separate retryEntryWithConfiguration call and the old parameter names of chatFeedStateManager.chatFeedStateFlow. None of these match the current APIs, so the job is first to bring each call site in line.

Most of these are one-for-one swaps. The paging state becomes the plain ChatFeedPagingState, both in the StateFlow and in updatePagingState. The route now calls updatePagingState from collectAsLazyPagingItems. The chatFeedStateFlow arguments move to remoteConfigFlow, fallbackMessageFlow, conversationFlow, preChatSubmissionStatusFlow, pagingStateFlow and stateAction. The retry path becomes an overload of retryEntry that takes the remote configuration. The hidden-pre-chat flag now comes from globalState.uiConfiguration.createConversationOnSubmit. I keep the property name isOnlyHiddenPreChatEnabled so its callers stay put, though its meaning probably deserves a look. In the badge I use isNonEmpty on the indicator, and in the progress-indicator combine I gate on isDisplayed where the code used !isActive(). That second swap is not obviously a pure rename. The comment about an inactive entry at 150 switching off an indicator at 100 should be checked against what isDisplayed actually means on ComposedEntryModel.

The larger need is the shared interface. ChatFeedSharedViewModel now extends PreChatRouteShared, ConversationOptionsRouteShared, FormRouteShared and AttachmentViewerRouteShared. It maps preChatState, setSubmissionStatus, findEntry and flow() onto existing members through default implementations. What it cannot map is left to the view model. That means a submissionStatus stream, which I point at preChatSubmissionStatusState rather than create a second source of truth. It also means options, a selectedOption, loadOptions, onOptionSelected and sendEntry. I could have put the option logic in a separate options view model. But the options route has to read the same paging snapshot and send replies through the same throttled client, so keeping it on the shared instance avoids duplicating that wiring.

For loadOptions I read the current paging snapshot and take the first ConversationEntryModel whose messageFormat is a ChoicesFormat, using its optionItems. When there is no snapshot or no such entry, options becomes an empty list rather than null. The doc comment claims "newest", but the attachments flow sorts by timestamp descending while this does not. It relies on the snapshot already being newest-first, which I should confirm against how the paging source orders items. onOptionSelected records the choice and then delegates to sendReply, so the existing reply path does the sending. sendEntry launches in viewModelScope and joins the Job that submitForm returns. submitForm only produces a job for a FormMessage, so for anything else this launches and finishes at once.

Other files move with this. The route now collects conversationEntriesFlow, progressIndicatorState, streamActiveState and latestEntryState. ConversationClient.connectionState becomes a Flow<Result<Conversation>>. RemoteConfiguration gains a FallbackMessage, which the fallback filter here depends on. Anything else still using the old isActive, messageFormat() or generic paging shapes will need the same treatment.

A test should pin down several things. loadOptions should pick the first choices entry from a snapshot and yield an empty list when there is none or no snapshot. onOptionSelected should update selectedOption and trigger sendReply with the same item. submissionStatus should mirror changes made through setPreChatSubmissionStatus. When the conversation call fails, retry should use the configuration overload. The badge should also be tested against the progress-indicator state, now that it keys off isNonEmpty.